Sending only the body of a file (for example a BN or PKV file without its first record) to a VUDL's queue fails in message sending. With no prefix available, the part should go into the queue already open on the queue manager, instead of a queue whose name is built from a missing prefix.

Right now the sending method builds the target queue name as praefix + "." + vudl + ".OUT". Here praefix is ausgangsPraefix, or eingangsPraefix when the outgoing prefix is empty. If both are null, the name turns into something like "null.D4711.OUT". Because that name differs from the open queue's name, erzeugeQueue opens a queue that does not exist. The new RUMPF path in the control class opens ausgang + "." + vudl + ".OUT" itself before it calls nachrichtenUebermittlung, so sending should simply reuse that queue.

I'll take queue.name when praefix is null and qmgr.gibQueue() returns a queue. To do that, the gibQueue call moves ahead of the name calculation. The existing check then sees matching names and leaves the queue alone. A null queue with no prefix still falls back to the old concatenation. A test should check that a body sent with RUMPF ends up in PREFIX.VUDL.OUT.